The daily phrases screen's tests leave two behaviours unchecked. One is that the "Business" group opens and lists its phrases in the right rows. The other is what happens when a user translates a phrase into a language that has no speech code, such as Amharic, and then taps speak. The user should see the "not speak" message, and no audio player should start. Both behaviours need to be pinned down so they do not regress.

The existing expand/collapse test only covers the first group. I want to extend it so that tapping the header at row 48 shows "Business". It should also check phrases at rows 49 and 50 and a later one at row 59. The comment notes that the phrases sit at 49, 50 and 52..59, so the group's layout is not simply contiguous. Checking the first, second and last rows catches any off-by-one error in that mapping.

For the speech case, the test opens group 0 and taps phrase 1. It then picks language index 2 in the second spinner, which is Amharic, and translates. It waits for text_two_id to fill, then taps speak_one_id. The speak path probably does its check on a background thread, so I sleep briefly and settle the looper before asserting. The test must confirm two things: the latest toast equals R.string.not_speak, and adapter().player stays null. A silent failure or a player built with an empty language code would both be wrong. The helpers tapPhrase, chooseLanguage, waitFor and settle already exist, so no new scaffolding is needed.